The leaderboard screen does not tie state collection to the lifecycle owner it is given. Per the code's own comment, that owner ends up as the collected state's initial value instead of limiting when collection runs. The screen should only collect view state while its lifecycle is at least started, and it should keep rendering the current state as before. The screen container should also keep compiling against the view model's renamed action and effect types.

Today `LeaderboardViewScreen` reads `viewModel.state.state` through `collectAsState(lifecycleOwner)`. The comment next to it admits that the owner is taken as the initial value. So the lifecycle plays no part: collection keeps running while the activity is stopped, and the first emitted value is not a real view state. I will switch to `collectAsStateWithLifecycle` and pass the owner as the named `lifecycleOwner` argument. The default minimum state is started, which is what the screen needs. I pass no explicit initial value, which probably relies on `state` being a `StateFlow`, so I need to confirm that. I prefer this over keeping plain `collectAsState` with a hand-rolled lifecycle check, because the lifecycle artifact already handles starting and stopping collection. The new import has to be added, and the comment should say what the call really does.

The view model is also renaming its types, and this container has to follow. The `dispatch` lambda now takes `LeaderboardIntent` instead of `LeaderboardViewAction`. In `handleEvent`, the deep link branch matches `LeaderboardEffect.OpenDeepLink` instead of `OpenDeepLinkEffect`, and the KDoc names it the same way. `NavigateBackEffect` keeps its name and still finishes the activity. A test should check that state updates reach the screen while it is started and are not collected once it is stopped. It should also check that a deep link effect reaches `openDeepLink` with its uri and that the back effect finishes the activity.